The pending-order list refreshes its adapter through field names that no longer match PendingLabelAdapter, which holds its data as `items` and its size as `count`. The screen's refresh code should set those fields, so the list builds and shows the current pending orders correctly.

Right now the refresh method reuses or creates the adapter and assigns the incoming orders to `labelAdapter.orders`. It sets `labelAdapter.itemCount` to the size of `getOrderInformationList()`, or 0 when orders is null or the list is empty. Then it calls notifyDataSetChanged. The adapter now calls these fields `items` and `count`, so the old names no longer line up. I keep the logic the same and only point the assignments at `items` and `count`. The size expression reads back through the adapter field, so that reference is renamed too. I adjust the inline comment to match.

The null and empty guard stays exactly as it is, so a null orders object still yields a count of 0 and no dereference happens. I still need to check every other place that touches PendingLabelAdapter's fields. A test should cover three cases: null orders, an empty list, and a populated list. It should assert that `count` is 0, 0, and the list size respectively, and that `items` holds the passed object.